The item view models throughout the app call a string helper from the mvvmhabit utils package under the unclear name O00oOooO.O000000o. Nobody reading a line like "only set the score when O00oOooO.O000000o returns false" can tell what check it makes, and even the code comments have to talk around it. These call sites should use the readable, conventionally named empty-string check, so the score and remarks logic makes sense on a first read.

In RecommendVideoItemViewModel the helper O00oOooO.O000000o is called in two places. For type_pid 1 the douban score span is built only when the helper returns false. For the remarks, remarksVisible is set to false when it returns true. The comment above the type split has to describe the helper by its return value, which shows how little the name tells a reader. The plan is to switch the import to me.goldze.mvvmhabit.utils.StringUtils and call StringUtils.isEmpty at both sites, and to reword the comment to use the real name. I'm assuming isEmpty does the same null-or-empty check as the old helper. I should confirm that in the utils package before relying on it, because a null or empty douban score must still leave scoreText unset, and null or empty remarks must still hide the remarks.

The same helper appears in the sibling item view models: RecommendVideoItemViewModel3, MidNightHotVideoItemViewModel, the VideoItemViewModel variants, SpecialDetailItemViewModel and RecommendSectionItemViewModel. I'll update all of them together so no file is left on the old import. A few of them also extend O00000o, use O00000Oo for their click command, or reach their parent through a field named O0000oo0. Those should become ItemViewModel, BindingCommand and viewModel. A focused test should cover null, "" and a real score, plus null and non-empty remarks, and check that visibility and scoreText behave as they did before.